Changing the app language from settings is unreliable: the switch runs in an app-wide scope and sets loading and completion state from whatever thread that scope uses, which LiveData rejects off the main thread. The switch should finish cleanly even after the screen closes. Settings also needs to keep compiling now that config values are read as properties.

Right now the language switch calls `externalScope.launch` with no dispatcher, so the block runs on whatever dispatcher `externalScope` was built with. That is probably a background one. The first thing the block does is `mutableLoading.value = true`, and LiveData's setValue asserts the main thread. The state set after the resets, such as `filterResetDone` and `languageChanged`, probably goes through setValue as well. I could switch these to postValue, but that loses ordering, and the comment says `languageChanged` is the only completion signal. So I'll launch on `Dispatchers.Main` and keep `externalScope`, so the switch still outlives the ViewModel. I still need to check that `appConfigRepository.sync()` and `getUserUseCase.execute` switch off the main thread themselves rather than blocking it. A null category list still skips every reset while `filterResetDone` is set.

`AppConfigRepository` now exposes `agreements` and `feedCategories` as properties instead of getter functions, so the init block and the reset loop need updating. Other callers such as `BecomeReaderViewModel` follow the same pattern. A test should set the Main dispatcher, give `externalScope` a background dispatcher, trigger a language change, and check that loading becomes true and `languageChanged` fires without a thread exception.